The code that tints loading spinners red, and that makes WebView backgrounds transparent, is written inconsistently across activities and fragments. Some places use raw hex literals and others use Color constants. Most use the fully qualified PorterDuff mode. Make it uniform and readable, with no visible change in behavior.

In MainSectionActivity, the progressBar's indeterminate drawable already gets Color.RED with a MULTIPLY filter. It reaches the mode through the fully qualified android.graphics.PorterDuff.Mode. Other screens do the same tint with literals like 0xFFFF0000 or 0xffff0000, and clear WebView backgrounds with 0x00000000. Some of them carry comments that only exist to decode those numbers. The values are identical, so this is purely about readability and consistency.

I'll import PorterDuff and use PorterDuff.Mode.MULTIPLY. I'm not switching the tint mechanism, for example to progressTintList, because that could change the rendering on older API levels. Here that means just the import plus a shorter reference. In the other files I replace the literals with Color.RED and Color.TRANSPARENT, and add Color imports where they're missing. The explanatory comments become redundant once the constants speak for themselves. Color.RED is exactly 0xFFFF0000 and Color.TRANSPARENT is exactly 0, so behavior is unchanged. A compile check and a quick visual check of the spinners are enough here.